When a save succeeds, the editor closes and announces the result through an unclear, unreadable helper (`c_2.c().l(...)`) instead of the project's normal event bus. The save-success event should be posted through the standard EventBus so other screens reliably receive it and the code is readable.

SaveResultCollector collects the outcome of a save in AppEditActivity. It logs a message, and only when the emitted value is exactly true it posts EventEntry(100, true) and finishes the activity. Any other value leaves the screen open. The post goes through `c_2.c().l(...)`. The name is unclear, and probably it is just a wrapper around a default bus instance and its post method. Readers can't tell that, and subscribers registered on the real EventBus may depend on it behaving identically.

I'll call EventBus.getDefault().post directly with the same EventEntry(100, true). I'll keep the true-only condition and the finish order unchanged. Other places that use `c_2`, and the subscribers for code 100, probably need the same switch, and I still need to check them. A test should confirm that emitting true posts exactly one EventEntry with code 100 on the default bus and finishes the activity, and that false or null does neither.